The dynamic-post upload thread still calls the picture and upload helpers by names that no longer match the photo activity and its network helper, so the post flow fails to build. Update it to the current method names, leaving the upload's behaviour unchanged.

Right now the upload thread does three things. It fills the form with "mark" (the selected message) and "type" "S". It asks the activity for its selected pictures and compresses each one's file path into a File. It then hands the list to sdHelper as request 1001, with the files in the "fileField" form field. The calls to the activity's picture getter, its path-to-file helper and the helper's uploadFiles method probably no longer resolve, because the activity and helper APIs have moved to shorter names: getPics, compressPic and upload. The last of these matches the upload signature other requesters already use.

I only rename the calls and keep every argument and the loop order as they are. SdCommitClickListener reads the same picture list before it starts this thread, so it needs the same getter rename. Other callers of the old names still need a look. A test should confirm that request 1001 goes out with the same form params, the "fileField" name, and one compressed file per picture, in picture order.